The album page misbehaves in several ways. Whenever albums or photos change on the server, the album strip and the photo grid show entries twice or more. Its listeners also stay attached after the page closes. An uploaded photo gets different names in the database trees and in storage, so the stored entries and the images do not match. Pictures picked from the gallery often can't be read. One unreadable picture, or a failed upload, leaves the batch hanging with its snackbar still up. The album page and the profile upload should each show every photo once, use one consistent name per photo, and always finish a batch.

The album list listener in the activity is added with addValueEventListener, so it runs on first load and again on every change. Each snapshot carries every album, but the callback only appends to albumBeanList and to the albumThumb strip. After the first change, everything appears twice. The photo listener works the same way. retrievePhotosFromFirebase starts with fresh photoBeanList and photoKeyList, but the listener fills those same lists on every later snapshot. Each reload after an upload batch also attaches another cover listener and another photo listener on top of the old ones. None of these listeners is ever removed, so they keep the activity alive and write to its views after it is gone.

My fix keeps the references and listeners in fields. The album callback clears the list and empties the strip before it rebuilds them. The photo callback clears both lists before its loop. retrievePhotosFromFirebase removes the previous cover and photo listeners when there are any. onDestroy removes all of them. I could detach after one read with addListenerForSingleValueEvent, but the comments say the page is meant to follow live changes. So I keep live listeners and make each snapshot replace what is shown.

The naming problem comes from the shared photoName field. uploadFirebaseDbPhotoId and uploadFirebaseStorage each compute the timestamp plus "_" plus photoId on their own. Every database tree and the storage path therefore read the clock separately and can end up with different keys. The tasks of one batch also run side by side and overwrite the same field, so one photo's name can leak into another photo's upload. I will compute the name once in doInBackground as a local and pass it to both methods, whose parameter becomes photoName. Then I drop the field. The profile screen's upload task has the same flaw and gets the same treatment.

For picked pictures, getBitmap rebuilds a file URI from uri.getPath(). That can't work for a content URI from the gallery. The exception is swallowed and null comes back, which probably fails later in scaling. Handing the picked URI straight to the content resolver covers both content URIs and file URIs. I will also print the stack trace instead of hiding it. In the batch loop, if either decode returns null, the picture is skipped: uploadSize is decremented so the end-of-batch check still matches, and id is advanced so indexes stay consistent. The profile screen needs the same guard.

The big upload's onFailure currently only prints. The batch then never reaches its end, so the snackbar stays up and uploadCounter is never reset. On failure I will decrement uploadSize. If uploadCounter now equals it, I will reload photos, dismiss the snackbar and reset the counter, which is probably what the success path does as well. One edge case still needs a look: a batch where every picture is skipped. I also need to check that removing listeners in retrievePhotosFromFirebase only happens once they have been set, which the null check on photoListener handles.

Tests should pin down several things. After one upload, the small, big and cover trees hold a single key, identical in each and ending in "_0". The feed's photo_id should be that same key, and storage should hold images under it. For the profile flow, the name should match across both trees, the feed and storage. A second test should change server data under an open album page. It then checks that each photo and each album appears once, and that closing the page leaves no listener attached.